Switching the shop's currency does not move all stored money to the new currency. Product prices and batch costs are converted, each by its own rules inside the conversion routine, but sales history is left in the old currency's amounts, so totals, reports and prices stop agreeing. After a switch (for example from SYP at 15000 to Turkish Lira), every stored amount should show its dollar value in the new money: a product worth 2 dollars, and a past sale of 30000 SYP at that rate, should both come out at about twice the new rate.

Today convertPrices returns early if the new money has no rate. Otherwise, inside one transaction, it walks every price entry. For each one it takes the stored dollar figure for sell, sub and cost price, or converts the local amount at the old rate when that figure is missing. It then writes rounded new-currency prices and the dollar figures back, and reports progress entry by entry. It then walks the batches, works out each one's dollar cost the same way, and updates costPerPack and costUsd with raw SQL. Nothing else is touched, which is probably why sales keep their old-currency totals.

Rather than adding a third hand-written loop for sales, I want convertPrices to use the shared series scaling. scaleBatches(old, this) first works out the dollar values from the old money's amounts. scaleProducts(new, this) then writes product prices from those values in the new money. That keeps one rule for "dollar value, else old amount at old rate" instead of copies of it. I still need to confirm that this scaling also carries the sales totals, since the new test depends on that.

Because the dollar values are worked out before the batch loop runs, the loop can read batch.purchasePriceUsd directly. It skips batches whose value is not above zero and writes only costPerPack, leaving costUsd to the scaling step. Progress can no longer be reported per row, so I report the product count as done once at the end. If there are no products, that report is 0 of 0, and whoever divides by it needs a look. The early return when the new money has no rate stays as it is.

The test should set a rate of 15000 and store a product at 30000 with a sell value of 2 dollars, plus a sale of 30000 at that rate. It then switches to TRY on the currency screen and waits until the settings report TRY. Finally it checks that the sale total and the product price are both about 2 times the new rate, within small tolerances.